In the full-screen activity test class, the private `shown` helper, which pulls the displayed bitmap out of the activity, now serves only one test: the wallpaper check. It is a helper in name only. The test should read the shown image directly, so that the whole check is visible in the test body.

Right now `shown(FullScreenActivity)` looks up the `R.id.fullImage` ImageView, casts its drawable to `BitmapDrawable`, and returns the bitmap. As far as I can tell, the wallpaper test is the only caller: it compares that bitmap against the one `shadowOf(WallpaperManager...)` reports for `FLAG_SYSTEM`. A one-caller helper makes the reader jump away from the assertion to see what is being compared. The other tests, such as the three-quarters-of-the-display one, probably check the image some other way, but I'll grep for `shown(` before deleting it to be sure.

Rather than keep the helper and rename it, I'll inline it. I'll fetch the ImageView by `R.id.fullImage` in the test, then assert that its `BitmapDrawable` bitmap `sameAs` the wallpaper. The behaviour must stay identical: the same cast, the same comparison, and a ClassCastException if the drawable is not a bitmap. Once the helper is gone, the `Bitmap`, `ImageView` and `BitmapDrawable` imports are still used. Nothing outside this test class changes.